In the booking type chip content composable, the local variable holding the chosen icon is named `original`. The name is unclear and says nothing about what it holds. It should carry a name that says it is the icon, so the code is easier to read. Nothing visible should change.

`BookingTypeChipContent` picks an `ImageVector` with a `when` that checks the label, case-insensitively, for "Personal", "Corporate" or "Business" and so on. It stores the result in a local called `original` and passes that as `imageVector` to the Material3 `Icon`, tinted with `color` at 20 dp. The name `original` gives no hint that the value is an icon, and a reader could think it is some unchanged or source value. I rename it to `icon` at both the declaration and its one use. The `when` branches, `contentDescription`, tint and size stay exactly as they are.

The variable is a private local, so nothing outside this function can refer to it. The rename needs no work elsewhere in this file or in any other. Behaviour does not change. A rendering or screenshot test that checks each label still maps to the same icon would confirm that, though compiling cleanly is the main check.